The Discover tab on the main screen doesn't reliably load its content. The fragment waits for a lazy "first visible" signal before it fetches the banner, live and spacer widgets and the content list. In the main tab setup that signal probably never arrives, or arrives late, so the tab stays empty until the user pulls to refresh. The tab should load its content as soon as it is created.

Right now FindFragment extends LazyFragment. It does its reload() only inside onLazyLoad, and its onVisible and onHide are empty. onCreateView sets up the SwipeRefreshLayout and RecyclerView and then returns the view without starting any fetch. So the data depends entirely on the lazy-visibility callbacks firing. In the main tab host they probably don't fire the way LazyFragment expects, which leaves the page blank. The simplest fix is to stop relying on that mechanism here. I'll extend BaseFragment and call reload() at the end of onCreateView, before returning the view. I'm not adding extra visibility tracking on top, because the fragment never used onVisible or onHide anyway.

One edge case: if reload() ends up triggering an auto-refresh on the refresh layout while the listener is still being wired, the refresh callback could be lost. The related change that posts the onRefresh call covers that. I still need to check how reload() interacts with presenters that get detached in onDestroyView, so a view that is recreated doesn't double-load. A test should confirm that the widget and content presenters are asked for data once when the view is created, with no visibility event needed.